The address screen, and several other activities and fragments, still put explicit casts on every view lookup. They also cast entries of the address list back to the map type they already have. The IDE and lint flag each of these as a redundant cast. The result is a wall of warnings that hides real problems and makes the view-binding blocks harder to read. Please clean these up so the code compiles without the redundant-cast warnings. Nothing the user sees should change: the address list, the form, and selecting or marking an address as default must work exactly as before.

In onCreate, the address activity binds fifteen fields by calling findViewById and casting each result to a concrete widget type: ListView, LinearLayout, RelativeLayout, TextView, Spinner, EditText, Button and ProgressBar. Further down are two methods. One marks the selected address by id and the other, setDefault, marks the default address. Each runs two loops over addressList. The first loop resets a flag ("AddressSelected" or "AddressDefault") to "0" on every entry. The second compares each entry's "AddressId" with the given id, ignoring case, and sets the flag to "1" on a match. Every pass pulls an entry with addressList.get(i) and casts it to HashMap<String,String>.

All of these casts are noise. findViewById is generic over the View type it returns, so when the result is assigned straight to a typed field, the compiler infers the target type and the cast does nothing. The casts in the loops are redundant in the same way. If dropping them still compiles, the list's declared element type already is HashMap<String,String>, which is probably how addressList is declared. These casts are what trigger the redundant-cast warnings.

I will delete the casts and leave everything else as it is. A wider refactor is tempting, such as moving to view binding or replacing the string-keyed maps with a small address class. That would touch layouts, adapters and every caller of these maps, and it would turn a mechanical cleanup into a behavioural one. The other screens in the same sweep, the slot-booking activity, the record view and the doctor service tab fragment, get the identical treatment, so the style stays consistent. Those include a lookup on an inflated dialog view, where the assignment target still supplies the type.

Edge cases are few, but I need to check them. Type inference only works where there is a target type. Every call here assigns to a field or a local variable, so that holds. If a lookup result were ever passed into an overloaded method or had a method chained onto it, the cast would still be needed, and any such spot in the other files needs a look before I touch it. At runtime the behaviour is effectively unchanged. A wrong widget type in a layout still fails with a ClassCastException at the point of assignment, and a missing id still gives null. In the loops, the remove-then-put sequence, the equalsIgnoreCase comparison and the "0"/"1" values all stay the same. The loops still call get("AddressId") without a null check, and this cleanup does not alter that.

There is no new behaviour to test, so verification means showing nothing regressed. The project has to build, and the redundant-cast warnings have to be gone for these files. A test of the address logic should confirm three things. After selection, exactly the entry whose AddressId matches, ignoring case, carries "1" and all others carry "0". The same holds for setDefault. An id that matches nothing leaves every entry at "0". A quick pass through each touched screen then confirms that the views inflate and bind without a cast failure.